The login tests never cover two paths that real users hit. The first is a new phone on which the app may not post notifications yet. After the terms of use, a rationale asks whether to allow notifications. Today nothing checks that allowing asks the system for the notification permission, or that either answer lets the login continue. The second is an account that is not fully activated (trust level 2). It should stop at the activation screen, and that screen's button should open the web activation page. Both paths need tests so a regression shows up before release.

The existing LoginTest cases drive a LoginActivity through its steps with AppLogin helpers. untilMain taps primary buttons until MainActivity starts and returns null on a wrong password. It has no idea of an incomplete-registration stop. Its loop skips LoginFragment and taps the primary button of whatever else is on top. On the activation screen that would probably press the button that leaves the app for the browser and never reach MainActivity. So untilMain needs its own early exit. I add an instanceof IncompleteLoginRegistrationFragment check that returns null, and note it in the Javadoc so callers know null can also mean "not activated".

For the notification rationale I need a device state where it appears. DeviceKeyStore.install() is probably what makes the run look like a fresh device. Accepting the terms via accept_tandc_button should then bring up the dialog titled "Notification permission dialog title". I put that setup in a private helper, notificationsRationale, so both branches start from the same place.

In the allow branch I tap the activate button. Then I read Robolectric's lastRequestedPermission and assert it asks for exactly POST_NOTIFICATIONS. Robolectric shows no system dialog, so I stand in for the user: I grant the permission on the shadow application and call onRequestPermissionsResult with the request's code and PERMISSION_GRANTED. Then I wait until describe() begins with NextStepsFragment. Granting the permission first matters, because the app may read the permission state directly instead of the result array. In the decline branch I tap continue, expect the same NextStepsFragment, and assert that lastRequestedPermission stays null, so declining never triggers a system prompt. A denied answer in the system dialog is a third edge case I leave for later.

For the trust-level case, the idea is to set the server's user info so trust_level is "TL2" and run the normal login with the standard credentials. I would rather change one field than build a whole new user info. That needs a small `with` helper on the backend side, added in its own file. The test asserts that untilMain returns null and that the top fragment is an IncompleteLoginRegistrationFragment. It finds the screen's Button and clicks it, idles briefly, and checks that the next started activity carries the activation URL. The insurer's activation address is a literal string written into the test.

These tests should pin down three things. Allowing requests exactly the one notification permission. Both answers reach NextStepsFragment. A TL2 account halts at the activation screen and hands off to the activation page instead of starting MainActivity. Because LoginServer.userInfo is shared state, the test harness probably resets it between tests. I still need to check that, or the TL2 setting could leak into later tests.